The Beijing sample data behind the search tests now includes a fifth hotel, 王府井青年酒店. The search tests still assume the old four-hotel set, so their expectations about distance order, paging and row positions no longer hold. Update the tests so they describe the current data: correct ordering after a distance sort, a page size that still leaves a second page to load, and the right counts and rows once that page arrives.

The distance-sort test currently expects 西单商务酒店 in row 1 and "距离：4千米" in row 1. With 王府井青年酒店 in the data, it probably sits between 京华饭店 (434米) and the 4千米 hotel. So row 1 becomes 王府井青年酒店 and the 4千米 entry moves down to row 2. The first row stays 京华饭店, and that assertion can stay as it is. I inferred the new positions rather than reading them from the fixture, so I should double-check the fixture's distances before settling them.

The paging test uses server.setMaxPageSize(2). It clicks the next_page footer at adapter position 2, then waits for "本页酒店数:4" with 中关村快捷酒店 in row 3. With five hotels and pages of 2, a single click would leave a third page unloaded and the counts would not line up. I could add a second click, but raising the page size to 3 keeps the flow at one click and still makes the first page partial, so sort_distance stays disabled until everything loads. That means the first count becomes 3 and the footer moves to position 3. After the click the count is 5, the adapter count is 5, and the last row, index 4, is 王府井青年酒店. After sorting by price, 中关村快捷酒店 is still expected first, which the new hotel should not change. I need to confirm that against its price.